Closing the gun screen right after the last bullet still lets the reload sound play about 800 ms later, with no screen open. Separately, a shot sound that has already played to its end is never released, so its player stays held. Closing the screen should cancel any pending reload, and every finished player should be released.

The reload is scheduled on a fresh `new Handler()`, and nothing keeps a reference to it. Once the screen closes, nothing can cancel that delayed runnable. The `bulletClickHandler` is stopped in a lifecycle method, but the reload callback is not. I will post the reload on a handler the activity holds. Then, in a new `onDestroy`, I will call `removeCallbacksAndMessages(null)` on it. That drops the pending runnable even though it is an anonymous class. It probably also catches anything else queued on that handler. `stopSound` has a second gap: it only releases `mediaPlayer` when `isPlaying()` is true. A finished player is left unreleased and is simply replaced later.

I will keep the `stop()` call limited to a playing player, but release the player and set it to null in every case. `onDestroy` will also call `stopSound`, so the last player is freed. `playSound` probably calls `stopSound` first, which means the next shot releases a finished player. Tests should check three things. A finished player reaches the END state after the next press. The last player reaches END on destroy. A screen destroyed right after emptying the magazine leaves `mediaPlayer` null after the reload delay.